On the crop screen, the scan animation over the chosen image can keep running after the screen is closed. Also, the local scan image view sometimes stays hidden even after its bitmap is set. The animation should stop with the screen, and the image should appear whenever scanning begins.

CropActivity holds a `scanAnim` that is started right after the bitmap goes into `mLocalScanIv`, but the activity does not override `onDestroy`, so nothing cancels the animation. If the user leaves mid-scan, for example through `remark`, which finishes the activity, the animator probably keeps running and holds references to views of a destroyed activity. I'll override `onDestroy`, call `scanAnim?.cancel()` before `super.onDestroy()`, and keep the null-safe call since the animation may never have been built. Cancelling on pause instead would break the scan when the screen is only briefly covered, so tying it to destruction fits better.

Separately, the code sets the bitmap on `mLocalScanIv` without ever touching its visibility. If the layout or earlier code hides it, the scan runs over an invisible image. I'll set it to `View.VISIBLE` next to the bitmap assignment, before the animation starts. A test should check that after scanning starts the image view is visible, and that destroying the activity leaves `scanAnim` not running.